BulkIntakeItemUploadSerializer, and several sibling serializers, no longer line up with the type of their model's child serializer table. BulkIntakeItemUpload.childSerializers is probably now an array of kotlin Lazy values, but the serializer still expects a LazySerializer array. The serializers should build against the current model tables so that bulk intake uploads can be encoded and decoded again.

In childSerializers, serialize and deserialize, the serializer copies BulkIntakeItemUpload.childSerializers into a local declared as LazySerializer[], and later reads entries through getValue(). The model's table is probably typed as an array of kotlin.Lazy now. If so, that assignment no longer type-checks. I want each local declared as Lazy[], with kotlin.Lazy imported. Lazy has getValue() too, so the code that pulls serializers out of the array works unchanged, and the encode and decode logic stays as it is. I prefer this to a cast or a LazySerializer wrapper at each use, because the local should match the model's field exactly. The same edit is needed in the sibling serializers that read a model's lazy table: the assistant test target, cover print, download figures and edition audio cast serializers. ReaderAccountDetail is different: its serializer reads the table under the name $childSerializers, so the table must also be exposed under that name there.

After this, I still need to check that every model's table really is a Lazy array, and that the element each serializer takes from it has the type the serializer casts to. A test should round-trip a BulkIntakeItemUpload with all five elements set. It should also check that childSerializers returns five entries with the int serializer at index 0.